The meal details screen no longer builds. It still imports the cart adapter, the base adapter and the spicy helper from packages that have moved. It calls presenter contract methods and adapter listener setters by names that no longer exist, and it looks up a back-button id that isn't the current one. It should compile against the current common library, adapter and contract again and behave as before. It should show the dish and the cart totals with the amount to two decimals (for example ¥96.00), and the plus and minus buttons should update the cart.

The activity still compiles against names that have moved. It imports `CartAdapter` from `com.food.order.ui.adapter`, `BaseAdapter` from `com.app.common.adapter` and `SpicyUtils` from `com.app.common.ui`. On load it calls `requestFoodInfo` and `requestCart` on the contract. When a cart-dialog item changes it calls `updateCartItem`. It wires counts with `setOnCountChangeListener`, builds the spicy tag with `getSpicyLabel`, and closes on `R.id.back_button`. The common code now lives under `com.xx.common`, with `BaseRecyclerViewAdapter` and `com.xx.common.utils.SpicyUtils`. The cart adapter now sits in `food.adapter` next to `MealDetailsAdapter`. The contract exposes `showFoodDetail`, `loadCart`, `addFood` and `removeFood`.

I'm adapting this screen to those names rather than adding shims back under the old ones. Keeping aliases would leave two spellings of the same idea in the common library. The new `CartAdapter` already extends `BaseRecyclerViewAdapter<FoodDto, …>` and reports through that base's `OnItemClickListener`. So both the cart adapter and `relevantAdapter` take a `BaseRecyclerViewAdapter.OnItemClickListener<FoodDto>` through `setOnItemCountListener`. I still need to check that `setOnItemCountListener` is the base class's setter and that `getListener()` returns what it stores. Otherwise the minus and plus taps would hit a null listener.

For the count change I route through a single contract call, `updateFoodCount(foodId, change)`, implemented once as a default method on the presenter interface. A positive change calls `addFood` with that amount. Anything else calls `removeFood` with the negated value. The cart adapter passes -1 for minus and +1 for plus as the `viewType` argument, so the sign carries the direction. One edge to keep in mind is that a change of 0 would fall into the remove branch with a count of 0. The adapters never send 0, but the contract doesn't guard it. `selectedFood` is still recorded before the call, and the page's own minus and plus buttons keep acting on `foodId`.

The money formatting needs care. `String.format("%.2f", …)` throws at runtime if the argument isn't a floating-point number. Wrapping `foodCar.getPayMoney()` in `Double.valueOf` makes the argument a `Double` whether the getter returns a numeric string or a primitive double. I think it's probably a string, and that's worth confirming on the cart bean. Both the page and the dialog use the same expression. The dialog views are still only touched when `selectedCountView` is non-null, since they are created together in `showCartDialog`.

Other pieces move with this. `FoodInfoAppDto` now carries `spicy` as an int, `book` as a boolean and a `relevants` list. The tag builder therefore passes an int to `SpicyUtils.getSpicy`, and the booking check compares a boolean. I should check that the spicy utility accepts an int, and that the code filling the banner, tags and related list reads these new types. The back id `iv_back` presumably comes from the toolbar the binding now holds, which still needs a look in the layout. If the id doesn't match, the click would simply fall through and back would do nothing.

A Robolectric test against the stub server should pin the behaviour down. Open the activity with id 1 and wait until `pay_money` and `food_name` are filled. Then assert the food name is "Braised Pork", the selected count reads "已选(2)", the amount is "¥96.00" (which exercises the two-decimal format), and the count text is "2". Then press `plus_button` and wait for exactly one `POST /meal/food/car/save.app` and a second `POST /meal/food/info.app`. That shows plus reaches the add path and the screen reloads.